The map-controls tile code still lives under the old `main.cn.forestar.mapzone` package root, while the project is moving to `main.cn.dradavo.mapzone`. This file and its neighbours in the tile provider, tile, and offline packages keep declaring and importing the old root. That leaves the module split across two namespaces and breaks resolution once the classes move. Everything should sit under `main.cn.dradavo.mapzone.map_controls`, and behaviour should not change.

This file declares `main.cn.forestar.mapzone.map_controls.gis.tile.provider`. It imports `GISLog`, `CacheableBitmapDrawable`, `GeoMap`, `MzTileBean`, `MzTileCache`, `MzTileNetworkUtils`, `MzTileSettingCallback` and `MapControl`, all from the same old root. The sibling classes, such as `MzTileProvider`, `MzLocalTileSource`, the tile source base, the tile load task, the tile layer, the notification handler and the offline download table, are all moving to `main.cn.dradavo.mapzone`. If this file keeps the old package and imports, it either sits in the wrong directory or points at classes that no longer exist under those names. The fix is purely mechanical: swap `forestar` for `dradavo` in the package declaration and in every `main.cn` import, and leave the Android, `java.net` and `java.util.concurrent` imports and the class body untouched. I am not adding a compatibility alias or a split package. Java has no package aliasing, and keeping both roots would only keep the inconsistency alive.

This only works if every referenced class really moves in the same change. Some of those move in files I am not touching here, so I still need to check that `GeoMap`, `MzTileNetworkUtils`, `MzTileSettingCallback` and the assist/log and bitmapcache classes now live under the new root. The source files also have to move into the matching directory. I should also look for fully qualified names in strings, reflection, manifests or ProGuard rules that still mention the old root. The test is that the module compiles and tile loading behaves as it did before.